The pinch-zoom handling on the image viewer still relies on android.util.FloatMath for the distance between two fingers. That class is deprecated and removed in newer SDKs, so this blocks building against a current target. Pinch-to-zoom should keep working unchanged.

In MatrixTouchListener, spacing(MotionEvent) takes the x and y offsets between pointer 0 and pointer 1. It returns FloatMath.sqrt of the sum of their squares, which is the distance between the primary and secondary touch points. FloatMath is the only reason the android.util.FloatMath import is there. Since the class is deprecated and missing from newer platform SDKs, this file probably stops compiling once the target is raised.

Math.sqrt is the standard replacement. It takes and returns a double, so I cast the result back to float and the method's signature and callers stay the same. Any rounding difference against the old float sqrt is too small to affect zoom. Nothing else in this class needs FloatMath, so the import can go. Other files may still use it, and that needs a quick search. A test should check that two pointers at (0,0) and (3,4) give a spacing of 5.